When a stored JSY voluntary occurrence report is reopened, two things come back wrong. If the report was marked as reported elsewhere, the switch shows as on, but the "where" label and field stay hidden, so the saved name is not visible. The analysis-feedback Yes/No group also always comes back as No, even when Yes was saved. Reopened reports should show exactly what was entered.

When the screen loads a stored report, it sets switchElsewhere from isReportedElsewhere() and fills editTextWhere. That switch's listener is only attached later in onCreate, so setChecked triggers no visibility update. As a result txtWhereText and editTextWhere keep whatever visibility they start with, which is probably hidden. I would rather not move the listener setup before the data load, because that reorders onCreate for one field. Instead I set both views to VISIBLE or GONE directly from the same flag, right where the switch is restored, and add a comment explaining why. For the analysis group, the restore code compares getFeedbackYesNo() against "VMC". saveData() stores the label of the checked button, and the contact group already matches against "YES". So the "VMC" comparison can never select Yes for a Yes answer, and I change it to "YES". I also rewrite the comment so it no longer presents "VMC" as a special case for that group.

Stored text that is null skips the block, and any other text still selects No. A test should save each form with the switch on and both Yes answers, reopen it the way ReportsFragment does, and check three things: the where field is visible with its text, the analysis Yes button is checked, and with the switch off the field stays hidden.